On the transfer device selection screen, two things go wrong. When the backend returns an error code that is not a plain integer, the failure handler throws partway through. The user then gets no error view and no toast. Also, after devices load and pre-selected ones are re-checked, the list sometimes fails to show all the rows correctly. Errors should always surface to the user, with a generic fallback if needed, and the list should always reflect the loaded data.

In the failure callback, code is passed straight to Integer.parseInt in two places. The first is when choosing the error view, which only runs if adapter.getItemCount() is 0. The second is when building the toast text, where only a null or empty code falls back to -500. A null or non-numeric code makes parseInt throw. The surrounding catch swallows the exception, so the error view and the toast are skipped and the failure is silent. I'll add a small static helper that parses the code and returns -500 on NumberFormatException, so both call sites fall back to the same generic value as the empty-code case. I considered just widening the existing TextUtils.isEmpty check, but that would still break on strings like "E01". Integer.parseInt(null) also throws NumberFormatException, so the helper covers null as well.

On the success path, the adapter is refreshed with notifyItemRangeChanged over getDeviceList(...).size(). That only reports changes to existing positions. It doesn't tell the adapter about inserted or removed rows, and the list may well have changed size here. notifyDataSetChanged is the plainer, correct signal. Tests should check that a non-numeric or null code still shows the error view when the list is empty, and still shows the fallback toast. A numeric code should behave as before.